The field that hosts expose for reaching their presenter is being renamed across the app, from presenterDelegate to presenterHolder. Screens, fragments and listeners still go through the old name. The downloading list adapter still uses it for its pause/resume toggle, retry and expired-link actions. Every caller should use the new name so the project builds and these actions keep reaching the presenter as before.

In the downloading list adapter's click handler, three paths reach the presenter through listener.fragment.presenterDelegate. The status icon casts the presenter to DownloadingListPresenter and calls toggleDownload. A non-2 error code calls retryTasks with the task id. Error code 2, when the host is MainActivity, tracks the event, calls deleteTasks, opens the webUrl and records it with ExpiredLinkRecorder. The host field is becoming presenterHolder, and the other listeners and activities are switching to it in the same pass, so these references would no longer compile. The fix is a straight rename at each access. The getPresenter() calls, casts, arguments and control flow all stay as they are.

I don't want a compatibility alias that keeps presenterDelegate. That would leave two names for one thing, and the point is to converge on one. Keeping the explicit cast to DownloadingListPresenter also keeps this change a rename and nothing more. I still need to check the fragment and base classes that declare the field, plus the remaining callers, so no stray presenterDelegate is left. A test should confirm the toggle, the retry for non-2 codes, and the delete-then-open path for code 2 still reach the presenter with the same ids.